The report blocks filter manual notes by situation using the bare literal 1 in their SQL conditions. A reader cannot tell which status that number means. It also means the status code has to be kept in step by hand wherever it appears. Queries should state the "launched" status by name so the intent is clear and there is a single source for the value.

In A2, two queries restrict manual notes with sql.addCampo("Situacao", data.getConLog().toString(1), true). The first groups by day. The second checks validity over the range from data to dataFim plus one day, exclusive. The 1 carries no meaning on its own. The same literal shows up in J1 and in VendasIdentificadas, where a comment has to explain "situacao 1". If the status code were ever renumbered, every copy would need to be found by hand. I'll use NotaManual.SITUACAO_LANCADO in both A2 queries. That keeps the status owned by the NotaManual entity and avoids a local constant per report class.

I need to confirm that NotaManual defines SITUACAO_LANCADO as 1 and that A2 imports NotaManual. Otherwise the generated SQL would change. toString should produce the same literal as long as the constant's type formats the way the int did, which I should check. The date bounds stay untouched. A test should check that the SQL these queries build still compares Situacao to 1.